The chat screens and notification code need readable answers to three questions: is new-message sound on, is this chat blacklisted, and are this chat's messages muted. NotifyConfig only offers accessors named after other meanings, which makes callers easy to get wrong.

Today NotifyConfig treats a cleared mask-2 bit of notifyFlags as "vibrate enabled", and clears mask 4 for the LED. The settings screen's sound switch (声音) writes that same mask-2 bit, so there is no accessor that says "sound". Per chat, hasTopFlag tests bit 0 of the jid's count after stripping the resource at "/". hasUnreadFlag is the bit-1 check, per the flag layout in ForbiddenManager's comment. Callers such as the one-to-one chat page, which tracks an isBlocked state, would have to know that "unread" means blacklisted and "top" means muted.

I'll add thin, well-named accessors that delegate to the existing bit checks rather than introducing new storage. A separate sound bit would drift out of sync with what the settings screen writes. A test should check three things. Sound and vibrate always agree. Toggling bit 1 through updateCount flips the blacklist answer, and toggling bit 0 flips the mute answer. A jid carrying a resource gives the same result as the bare jid. ForbiddenManager also has an isMsgForbidden, but it reads bit 2 rather than bit 0, so call sites still need a look to be sure they use the intended one.